In the oil card list, the overflow menu on a row can act on the wrong card after scrolling. Recycled rows reuse a popup built for an earlier card, so edit and other menu actions may hit a different card than the one tapped. Each row's menu should always act on the card currently shown in that row.

In the adapter's convert method, the click listener on btn_s_layout lazily builds a PopMenuHelper and caches it in view3's tag. The menu callback captures the item from the bind in which the popup was first created. The tag is never cleared, so when the ViewHolder is recycled and rebound to another OpenOilCard, the next click finds the old popup and runs its actions, such as R.id.editor, against the earlier row's card. The existing comment already admits this.

The simplest fix that keeps the caching is to reset the tag to null at the start of each bind, before the listener is attached. The popup is then rebuilt on the first click after every bind and reused only within that bind. I also update both comments to match. Dropping the cache entirely would work too, but this keeps the change small. A test should bind one holder to card A, open the menu, rebind the holder to card B, and check that the menu actions now receive B.